On the SMS-code login screen, the code box and login do not fit a 4-digit code. It should show one box per digit. Login should go out once, only when the whole code has been typed, not as partial digits come in. The backend codes are being changed to 4 digits.

The login-code test currently fills the hidden EditText inside PhoneCodeView with the whole code in one setText call. That never exercises typing digit by digit, so nothing checks how many boxes the view draws or when the login request fires. The code length is moving to 4, as the update-phone test now expects, and the view should match that with one box per digit. The activity should start the login only once the last digit arrives. If it reacts to every text change, a partial code could be sent, and a loading dialog would show too early.

I'll keep the test at the user's level. It checks that the first child of codeView holds 4 children. Then it appends the code one character at a time and asserts that activity.mLoadingDialog is still null before each keystroke. That pins down "no request before the code is complete". After that it waits for the activity to finish and checks the 1002 result code, as it does now. The view and activity logic themselves still need changes elsewhere.